Many screens decide whether a failed request's message is a server error by checking whether it contains the literal success code "100000". Each one repeats that string. If the success code changes, every copy must be found and edited, and missing one breaks error toasts on that screen. The success code should be defined in a single shared place.

In DistributionToOverseasFragment's Fail handler, the code logs the message. Then, if the localized message contains "Code" but not "100000", it parses e.message with Gson as an ErrorBean and toasts its msg. Any other message is shown raw. MessagesActivity, ResultsFragment, BuyerPowerActivity, QuotationDetailActivity, DistributionToChainFragment, MessageDetailActivity and both handlers in QuotationFragment hard-code the same "100000" literal. The fix is to use a shared ConstantsCode.SUCCESS from the Url package in place of the literal, and to add the import.

I am keeping the branching exactly as it is and not pulling the whole check into a helper. That would be a larger refactor, and these handlers differ in how they present errors: some toast raw text, some only log. ConstantsCode.SUCCESS must hold "100000" so behaviour stays the same. That value needs checking where the constant is defined, along with any other files that still use the literal. A test should confirm that a message containing "Code" without the success code still leads to ErrorBean parsing and a toast.